When the server reports an account as suspended, the app currently just clears the local session. A suspended user should instead see a dedicated "banned" screen with the reason. From there they can appeal by email, check again, or log out. Today they get no explanation at all.

Right now `SessionViewModel` sets `apiClient.onSuspended` to a lambda that calls `apiClient.clearSession()`. That throws the session away the moment a suspension comes back. With no session, the root can't show a suspended screen that later re-checks the account, because there is nothing left to check with. I'll stop clearing the session. Instead I'll route the suspension into the view model's error path, so the root moves to "banned" while the session stays. I'll do it through the existing `UserCallback` from `app.ui.screens`, bound to this view model with selector 1 and passed as `::k`. The name is unclear, but it already dispatches callbacks into the view model. I still need to confirm that selector 1 lands on the error that flips the root to "banned".

Tests should sign in and suspend the account on the backend. The next call, opening Orders, should land on "banned" and show "Reason: Spam". The appeal should start a mailto to support that contains the reason. "Check again" should stay on "banned" and re-show the server message in a snackbar while the suspension holds, then go to "home" once it is lifted. The test helper also needs its opt-in annotations tidied.